The advert provider binder's signatures don't match the AdvertProvider interface it implements. Audio adverts take a nullable callback that may get a null Advert. View lookups promise a non-null AdvertView, which providers can't always supply. The binder should line up with the interface so implementations compile and nullability is honest.

Today AdvertProviderBinder declares getAdvertViewFor as returning a non-null AdvertView. It declares getAudioAdvertFor with an optional callback typed ((advert: Advert?) -> Unit)?. Its doc comment says the callback may receive a null Advert. The AdvertProvider interface is moving to a required callback that always gets a real Advert, so the binder's abstract override has to match exactly or it stops compiling. I'll use the non-null callback parameter and drop the nullable form rather than keep both. For getAdvertViewFor, a provider may have no view to offer, so the return type becomes AdvertView? and I handle null explicitly.

Both the interface and the binder keep doc comments about a nullable callback and null Advert, which are now stale and need rewording. Every concrete binder subclass needs its overrides updated to match. Callers of getAdvertViewFor probably need null handling, and callers of getAudioAdvertFor can no longer pass null. Tests should cover a provider returning no view, and confirm the callback fires only with a present advert.